The direct-payment screen crashes whenever a number field holds text that does not parse. Typing a lone comma or dot into the amount, clearing a traveller's share or portion, or pressing plus or minus on a cleared portion brings the whole app down, sometimes in the middle of typing. The screen should instead tolerate such input. Saving with an unreadable total should show the usual "please enter an amount" message and save nothing. Blank or unreadable shares and portions should count as zero, and the live totals should keep working while the user types. The other entry screens have the same problem.

Every number on this screen goes through Double.parseDouble or Integer.parseInt with no guard. On save, the total in edit_betrag has its comma replaced by a dot and is parsed. The only check is that the field is not empty. A lone "," becomes ".", and "1,5," becomes "1.5.", and both throw NumberFormatException. In the special split, each row's share in special_ek_edit_betrag and its portion in special_portion are parsed the same way, so an empty share or portion throws as well. The live recalculation parses edit_betrag after the same empty check, and it fires while the user is still typing, so the crash can happen before the user ever presses save. The plus button parses the portion directly. Minus only skips the text "0", so a cleared portion crashes on both buttons. The method that adds up the individual shares skips empty fields but not a lone separator.

The root cause is that an empty check is treated as if it were a validity check. I could add an input filter or a regular expression on the fields. That would not cover pasted text or a half-typed "1,5,", and it would scatter the rules across layout code. A locale-aware NumberFormat would change how "12,50" is read compared with the existing comma-to-dot convention. I'd rather keep that convention and catch NumberFormatException at each parse. What happens after the catch then depends on the context.

On save, an unreadable total is a user error. I show the existing bittebetrag toast and return before anything is written. An unreadable share becomes 0. An empty portion also becomes 0. The existing rule that rows with an amount of exactly 0 get no debit record then keeps those rows out of the database. In the live recalculation, an unreadable total counts as 0, the same as an empty one, and an unreadable share adds nothing to the sum. Plus on an empty portion treats it as 0, so the field becomes "1". Minus on an empty portion leaves it unchanged, just as minus on "0" already does, so a portion never goes negative. I'll update the doc comment on updateValuesByPortion to say that a cleared portion counts as 0.

For portions I only handle the empty string. This assumes the field accepts nothing but digits, which I still need to confirm in the row layout. Both the "special" save loop and the second debit loop have identical parsing, so both need the same treatment, or the crash simply moves to the other branch.

The same bare parses exist in EinkaufActivity, EinzahlungActivity and EinnahmenActivity, and the exchange-rate screen parses its rate the same way. They should all get the same handling so the app behaves consistently. The rate screen needs a toast of its own, probably a bittekurs string, which may have to be added to the resources. The split-list adapter reuses rows, and I need to check that a recycled row does not keep stale text in its share or portion, since those values feed straight into these parses.

Tests should cover the following. Saving with "," as the total shows the toast and writes no purchase. A cleared share saves no debit for that traveller. An empty portion is saved as 0. Plus on an empty portion yields "1", and minus leaves it empty. Typing "." into the total during live recalculation gives a sum of 0 rather than a crash. "12,50" still parses as 12.5.